The UI test set-up and clean-up hooks sometimes hang for good. They block on DataStore or stub work while the main looper is stalled. The hang happens when an edit the app started on the main thread, sometimes one a previous test left queued, is still waiting there. Every UI test suite needs set-up and clean-up that can't deadlock this way, so test runs finish reliably.

Today MineProJobsTest.beforeStart, like the hooks in the other mine, home, stats and pro UI tests, wraps its stub and store work in plain runBlocking on the test thread. DataStore runs an edit's transform in its caller's context. If the app began an edit on the main thread, it waits for the main looper. Since runBlocking occupies the thread that would idle Robolectric's looper, nothing drains it and the hook waits forever. AccountAppTest already solves this with a private helper. That helper runs the work on Dispatchers.IO and idles the shadow main looper every 5 ms until the work finishes.

Rather than copy that helper into each suite, I'll move it into a shared internal function in the ui package and make it generic over the return type. Then hooks whose bodies evaluate to a value can still use an expression body. AccountAppTest drops its private copy and the imports only that copy used. Every set-up and clean-up hook that called runBlocking switches to the shared helper. Exceptions still surface, because the final runBlocking await rethrows them on the test thread.